The offline vault settings domain model, and several sibling domain models, rely on imports whose names say nothing: a two-type converter, a one-call check on the new snapshot, and two annotations on parameters and fields. Readers cannot tell which values may be null, what kind of object the snapshot converter is, or what the check does without chasing the types down. Please make these models use the standard Guava and AndroidX types they are meant to be, so nullability and intent are obvious and tooling can act on them. Behaviour must stay the same.

Right now OfflineVaultSettingsDomainModel imports fk.h0_2, fk.t_2, i.o0_2 and i.q0_2, and uses them throughout. The field entityToSnapShot is an anonymous t_2<OfflineVaultSetting, Snapshot> with an overridden apply that builds a Snapshot. createSnapshotFromEntity calls h0_2.E(snapshot) on the result before returning it. Almost every parameter, field and return value carries @o0_2, while isInactive and the two entity arguments of onEntityChanged carry @q0_2. Why these names are used is unclear, but the code makes their roles readable enough: t_2 is a one-argument converter with apply, h0_2.E guards the freshly built snapshot, o0_2 marks values that must be present, and q0_2 marks values that may be null.

That pattern matches the code. isInactive explicitly handles a null argument and returns false for it. The comment in getEntitiesToBeCleanedUp depends on that. onEntityChanged has to accept a missing old or new entity, as it does on create and delete. Everything else the class receives or produces is expected to be non-null. So I map o0_2 to androidx.annotation.NonNull, q0_2 to androidx.annotation.Nullable, t_2 to com.google.common.base.Function, and h0_2.E to Preconditions.checkNotNull. Lint and the IDE understand the AndroidX annotations. Guava is already a dependency, since FluentIterable does the cleanup filtering.

I could instead reach for java.util.function.Function, which also has an apply method. The Guava one fits better here: FluentIterable is already Guava, and staying within one library keeps the converter usable with Guava's transform helpers without adapters. Javax or JetBrains annotations would also work, but for an Android codebase the AndroidX pair is the natural choice.

Behaviour should not move. The annotations have no runtime effect. The anonymous converter keeps the same body, so the snapshot still records the class simple name as its type, the setting's uuid, the injected clock's time and the serialized setting. checkNotNull throws on a null snapshot and otherwise passes it through. The null guard in isInactive stays, so a null entry in the iterable still never lands in the cleanup list. onEntityChanged still calls super before doing its own queuing, and prepareToSave stays empty. The one thing I still need to check is that h0_2.E was really a null check and not something stronger. Its placement right after building the snapshot suggests it was.

The same aliases appear in sibling models that need the same treatment. ReservationCreditCardVaultDomainModel and ReservationMenusDomainModel use the same four imports. ReservationMenusDomainModel also imports com.google.common.collect.j3_2, which I read as ImmutableList. DiningPackageDomainModelImpl additionally uses w10.d_2 on its cache field, which maps to org.jetbrains.annotations.NotNull. Other files probably carry these aliases too, so I should search the project for any remaining references to the fk, i and w10 packages. After the switch, the build must still resolve androidx.annotation and the Guava base package in this module.

A test should pin down the behaviour that has to survive:
- createSnapshotFromEntity returns a snapshot whose type is the simple class name, with the entity's uuid, the injected clock's current time and the serialized payload.
- getEntitiesToBeCleanedUp keeps only inactive settings and skips null entries without failing.
- getId returns the uuid.
- createEditableCopy returns a copy, not the same instance.

With these assertions in place, the rename can be checked to be purely a readability change.